The start test still treats the app's start as absent from the build. It reaches every class by name and skips itself when they are missing. It also puts a user in place by calling the login and user repositories directly, instead of going through the login screen. Now that the application class, splash, login and main screens are all in the build, the test should exercise the real path a user takes. On a fresh install it should open the login screen, type the seeded account, press "Log in" and reach the main screen, saving a picture of each screen. Started again, the app should go straight to the main screen.

Today StartTest skips itself from a @Before. It looks up MerchantApplication, SplashActivity and LoginActivity by name, and it checks that the manifest's application class is MerchantApplication. If anything is missing, assumeTrue silences both tests. The first test follows Splash to LoginActivity and saves first-screen.png. The second runs LoginRepository.login and UserRepository.saveUser inside runBlocking, bypassing the login UI. If MainActivity is missing, it even accepts that Splash opened nothing. All of that was scaffolding for a start that was not yet built. Now that those classes exist, the skipping can only hide regressions, and the seeded-repository shortcut never proves that the login screen itself works.

I'm folding both tests into one flow that refers to the classes directly. It asserts that the application is a MerchantApplication, then starts from SplashActivity and expects an intent for LoginActivity. It builds that activity, types the account into the login fields, taps "Log in", and expects an intent for MainActivity. It then builds MainActivity and saves main-screen.png. The final check starts Splash again, which should now route straight to MainActivity because the login persisted the user. A single test keeps the order honest: the "second start" case only means something after a real login in the same process. It also removes the need to reach into the repositories, HttpClients and Api3Provider from the test at all.

The login screen is Compose, so I drive it through semantics rather than views. I collect every SemanticsNode under the ViewRootForTest in the decor view. I take the nodes that offer SemanticsActions.SetText and zip them in order with "manager" and "manager123". That assumes the user field comes before the password field in tree order, which I should confirm against the layout. For the button, I pick the last node with an OnClick whose subtree has the text "Log in". The clickable node is usually the merged parent, so its own config may not carry the text. The old texts/semanticsTexts helpers become a SemanticsNode.text() extension plus nodes() and all(). The TextView branch goes, since the screens print through semantics.

Waiting changes too. The old startFromSplash polled for 30 seconds, idling the main looper and sleeping 50 ms between tries. I'm moving that polling into the harness's SignedIn.await so the splash wait and the wait for the post-login navigation share it; I still need to check that it idles the main looper the way the old loop did. Before taking each screenshot, show() idles and sleeps in a fixed loop of 40 rounds. This lets Compose lay out and the login request settle through BackendStandIn. It then returns the nodes so the caller can act on them.

FirebaseStart needs a matching fix. It currently initializes FirebaseApp first and only then registers the sessions service for bindService. With the real MerchantApplication booting, initialization probably triggers the sessions binding right away, so the binding must be in place first. I'm reordering it so the method returns early if an app already exists. Otherwise it builds and registers the SessionLifecycleService and only then calls initializeApp.

The test should pin down three things: Splash routes a fresh install to LoginActivity, a UI login with the seeded credentials routes to MainActivity, and a second Splash start goes to MainActivity. It should also print each screen's texts and save both PNGs under target/start for inspection.